The password-reset screen's top bar is exposed through its view binding only as a plain ConstraintLayout. Because of that, the activity cannot use the project's shared top-bar widget API (title, back action and so on) without casting. The reset screen's binding should type the top bar as the shared widget, consistent with the other screens that use it, so callers get it typed correctly.

Right now ActivityResettingBinding declares `topBar` as a ConstraintLayout. It stores it in the constructor and looks it up in `bind` via `ViewBindings.findChildViewById` on `R.id.top_bar`. The generated type follows the layout's element tag for that id. So once the layout for activity_resetting uses the shared `com.dorrinia.tantalk.core.widget.TopBarView` for the top bar, the binding has to match. The field type, the constructor parameter, the local in `bind`, and the imports all change together: the ConstraintLayout import goes and TopBarView comes in. The null check and the `missingId` break stay as they are.

This is part of a sweep across several screens: set password, resetting verify, verify, custom conversation detail and alert pwd. Each one swaps its top or title bar type the same way. I keep the binding in lockstep with the XML rather than casting at call sites. A mismatch between the layout tag and the binding type would probably surface as a ClassCastException at bind time. So the layout change and any activity code that touches `topBar` as a ConstraintLayout still need a look. A test should inflate the resetting layout, bind it, and assert that `topBar` is a non-null TopBarView.